The puzzle screens file depends on several one-off helper classes: the per-item click callback, the piece-label formatter used when describing range rules, and the object set as the restart block for the preview. Their names say little about what they do, and the project is moving away from them toward shared equivalents. I want this file to stop relying on those helpers while keeping what users see the same. Item clicks should still report the right index, previews should still recompose with the same arguments, and range hints should still read "It goes A, B, C — then again from the start."

Right now the item list remembers a click handler per index by building an `IndexCallback(index, 17, onSelect)` and casting the remembered value to `Callback`. The end of `showPreview` sets the restart scope's `block` to `new ViewModelHolder(puzzle, revealed, scale, displaySize, changed)`. `ViewModelHolder` is an unclear name for what is really "call `showPreview` again with these arguments". The range-rule description takes the first `values.size()` pieces and joins them with `new PieceLabeler(26, localizer)`.

Other screens are moving to shared classes. `ProgressScreensKt` now builds its semantics callback from `LabelFunction(1, localizer)`, and it replaces a named restart class with an inline `Function2` that calls the composable again. So I'll do the same here. The click handler becomes `app.sticker.DelayedInvoker(index, 17, onSelect)`, and the joiner becomes `app.flow.LabelFunction(26, localizer)`. The restart block becomes a lambda that calls `showPreview(puzzle, revealed, scale, displaySize, restartComposer, R.b_2.D(changed | 1))` and returns `Unit`. An explicit lambda makes it clear that the restart reuses the captured arguments and sets the low changed bit, which a class name hid. Those imports then go unused and can be dropped.

The risky spots are the contracts I'm assuming. The remembered click value is still cast to `Callback`, so `DelayedInvoker` has to implement that interface. Its `(int, 17, onSelect)` form should also dispatch the same way `IndexCallback` did; I need to check that before relying on it. Likewise, `LabelFunction` with selector 26 has to produce the same per-piece label `PieceLabeler` did, and still honour the localizer for the Bengali branch. The restart lambda must pass the restart composer through, not capture the outer `composer`. It must also wrap the flags with `R.b_2.D`, as `ProgressScreensKt` does.

Tests should pin three behaviours. Clicking the item at a given index calls `onSelect` with that index. A range rule over pieces A, B, C, A, B yields "It goes A, B, C — then again from the start." in English, with the localized variant unchanged. A forced recomposition of just the preview scope redraws it with the same puzzle, revealed state, scale and display size.